The editor screen reads its session state through its view model's session manager, but the editor's dependency module provides neither that view model nor a session manager. The editor module should supply both, so the screen and its draft or export logic can resolve them.

Right now the editor module's registration block ends with a boolean flag for single-video mode and the ResultSource binding. That binding sits after the export module on purpose, so the flow's export bundle can replace the default result source. Nothing here registers a view model or a SessionManager. VideoCreationActivity, though, gets isExportSuccessful from viewModel.sessionManager.getSessionState(), and it also calls updateSessionEntryPoint and discardLastSessionAndCreateNew. Both the view model and its session manager therefore have to be resolvable from this graph.

I'll register the view model and a single SessionManager at the end of the same block, after ResultSource, so they come after any earlier overrides. The names ViewModelDefinition and TimelineProcessorDefinition don't say much, so I still need to confirm what each one actually builds. Making SessionManager a singleton means every lookup shares one session. I also need to check that no other loaded module already binds SessionManager, because a second binding would clash or silently override this one. A test should resolve SessionManager twice and get the same instance. It should also resolve the view model. Finally, it should check that isExportSuccessful is false both when no session state exists and when the state wasn't restored from a draft.